The score item layout behind the survey score adapter now names its dot view differently. Its generated binding has no `scoreDot` field any more, so the adapter no longer compiles against it. The score row should still show each dot as before: white for earlier scores, bare and larger for the current one, gray for later ones. Otherwise the survey's score indicator breaks.

The bind step compares each item's score with `currentScore`. A lower score gets `bg_white_r8`, an equal score gets a background colour of 0, and a higher score gets `bg_gray60_r8`. When the view's layout params are `ConstraintLayout.LayoutParams`, it also sizes the dot to 8dp for the current score and 3dp for the others, using `DensityUtils.dp2px`. All of that goes through `binding.scoreDot`. The item layout's view id has changed, and the binding field is generated from that id, so the field is now `topDivider` and the old reference cannot resolve. Other screens such as the mine fragment are being moved to their layouts' new id names at the same time.

I could rename the id in the layout XML back to `scoreDot`. However, the other files are all adopting the new names, and reverting one layout would leave it out of step with them. I will point every use in the adapter at `topDivider`: the three background calls, the two layout-params reads, and the `setLayoutParams` write. The logic itself stays exactly as it is, including the `instanceof ConstraintLayout.LayoutParams` guard, under which sizing is silently skipped if the view's parent ever stops being a ConstraintLayout. I still need to confirm that `topDivider` is really the dot view in the item layout and not an unrelated divider. A test should bind items with scores below, equal to and above `currentScore`, then check the background each gets and the 8dp versus 3dp size.